The generated binding classes wrap every DataBindingUtil.inflate result in an explicit cast to their own binding type, even though the generic call already yields that type. The casts are noise, and linters flag them as redundant. Across all the binding classes, the inflate helpers should return the typed result directly, with comments that no longer claim a cast is needed. Behaviour must not change.

In ActivityCouponBinding both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityCouponBinding>inflate, which is generic in its return type. They then cast that result to ActivityCouponBinding again. The explicit type argument already fixes the return type, so the cast does nothing. The comment in the root/attachToRoot overload is also wrong: it says the cast is needed because the library returns the generic binding type. I'll drop both casts and cut that comment down to the part that still holds, namely that attachToRoot decides whether the new tree joins root, and that root may be null. The detached overload's comment about the caller attaching the root stays as it is.

The same cleanup applies to the sibling bindings. Some of them call the unparameterised DataBindingUtil.inflate. There the return target's type drives inference, so removing the cast still compiles to the same type. Comments elsewhere that mention a cast need rewording, as in ActivityContactUsBinding and probably ActivityGuideBinding. Nothing at runtime changes, because generic erasure still puts a checkcast at the call site. A wrong layout-to-class mapping still fails with a ClassCastException. What to pin down is simply that everything compiles and that inflate still returns a usable binding for each layout, both attached and detached.